The coupon use confirmation dialog collects the coupon list results on the lifecycle of the owner passed to it, so the collection keeps running after the dialog closes for as long as that owner stays at least CREATED. Every dialog opened leaves another collector behind. A later result can then be handled by stale dialogs, sometimes more than once, and those handlers call getString on a detached fragment, which can crash. Results from a "use" tap must still be handled after the dialog dismisses. Beyond that, a dialog must stop reacting once it is gone.

Right now onViewCreated launches a coroutine in lifecycleOwner.lifecycleScope and runs repeatOnLifecycle(Lifecycle.State.CREATED) on that owner, collecting viewModel.listFlow. That choice is deliberate. onUseClicked calls dismiss() before it starts the request, so the dialog's own view lifecycle ends before any result arrives. Collecting on the owner is what lets the result be seen at all. The cost is that nothing ever stops this collector short of the owner being destroyed. Each open and close of the dialog, whether through cancel or use, adds one more live collector on the shared listFlow.

The obvious alternative is to collect on viewLifecycleOwner, or on the dialog itself. That ends cleanly but drops exactly the result the use flow depends on, so I'm rejecting it. I'll keep the owner-scoped collection and hold on to the launched Job, plus a flag set in onUseClicked before dismiss(). The job then ends in one of two ways. If the dialog is destroyed without a use request, onDestroy cancels it. If a use was requested, onDestroy leaves it running, and the collector cancels its own job once it has handled a result: after the success handling finishes and progress is hidden, and after the ErrorUsed alert is shown. Cancelling from inside the collect lambda is cooperative, so the current branch finishes and collection stops at the next suspension. If no result ever comes, the job still ends when the owner is destroyed, because repeatOnLifecycle returns at that point.

Handlers that run after dismiss must not touch the fragment's context. The ErrorUsed branch passes getString(...) for the title and button text, and showErrorDialog uses getString for its message and button. A detached fragment throws from getString. Those calls need to go through viewModel.rootActivity, which is already used as the context for the alert builders. The showErrorDialog call sites inside the collector probably need the same care wherever they run post-dismiss. I should also check that onErrorDialogOk doesn't depend on the fragment still being attached.

There are edge cases around the existing onPause reset. viewModel.resetListState() still runs on pause, so a result left in listFlow should not replay into a fresh collector. My cancellation doesn't change that. A dialog that is reopened gets a new job and a reset useRequested, since each dialog is a new instance. The loading and progress branches before a final result leave the job alive, which is correct because the final result hasn't arrived yet. Any other result type falls into the else branch and is ignored.

A test should pin down several things. After closing with cancel, a later ErrorUsed emission shows no alert. After a use tap, an ErrorUsed emission shows exactly one alert and does not crash while the fragment is detached. Opening and using the dialog several times in a row yields one handling per result, not one per past dialog. The success path should also stop collecting after it handles its result once.